The API success check is written as the bare literal 200 in many screens: HotCateItemFragment, MoneyListFragment, the password-recovery screens, order and search screens, and others. If the success code changes or has to be audited, every copy must be found and edited. We want one shared definition of the success code, used by every response handler, with no change in behaviour.

In HotCateItemFragment, both network callbacks parse the body into a JSONObject and go on only when getInt("code") equals 200. The first callback reads data.items for the category header. The second reads totalNum and items for the product list. The same literal appears in MoneyListFragment, FindPwd2Activity, FindPwd3Activity (twice), AppraiseActivity, OrderItemFragment, AddMessageActivity, FocusSellerActivity, ConfirmActivity, SearchActivity, AboutUsActivity, and probably other files. Nothing is wrong at runtime. The problem is that the server's success convention is repeated as a magic number, so it is easy to mistype and hard to grep.

I'll put the value in a constants class, AppCode.CODE_SUCCESS, next to AppIntent in the constants package, and compare against it everywhere. I'm not adding a shared helper such as isSuccess(json), because several callers handle the else branch, the toast, and JSONException differently, and I want this to be a pure rename. The constant must be exactly 200, so every check behaves as before. For example, AddMessageActivity still finishes only on success and still shows the server's "msg" either way. A test should pin CODE_SUCCESS to 200, and a quick check should confirm no literal-200 code comparisons are left.